Some of our integration tests pin down incidental failure behaviour rather than the behaviour we actually rely on. In the XML conversion tests, the MIB syntax-error case swaps out the process-wide standard output and error streams and matches exact log wording. That makes it fragile whenever the shared test server is logging or the message format changes. Drop such brittle error-path checks so the suite covers the conversions that matter and stays dependable.

Today the syntax-error test copies the sample MIB and corrupts it by turning "SYNTAX Gauge32" into "SYNTAX Gauge32 ::=". It then redirects System.out and System.err into one buffer and expects transformMibToXml to throw. Its own comment says XMLConfClientBean.getConf logs the problem and returns null, so the exception it catches is probably just a downstream consequence of that null, not a deliberate error signal. It then asserts the buffer contains "ERROR device.mib" and "Parse error", and that no device.xml was written. Swapping the global streams is risky while a shared server may log from other threads. Matching log text ties the test to message wording. Catching any Exception also accepts whatever happens to go wrong.

I could keep a slimmer version that only asserts no XML is written. But it would still depend on an accidental exception to get there, so I remove the test entirely. Its only users of fail, ByteArrayOutputStream and PrintStream go with it, so those imports go too. The renamed-MIB test stays as it is and keeps checking that transformMibToXml returns deviceA.xml and that no device.xml appears. Other test classes get the same treatment, and their now-unused imports need pruning as well.